When the main screen is recreated, for example after a rotation or after the process restores its state, the tab fragments come back twice. The restored Home or Mine fragment stays in the container while the activity adds a fresh copy on top, so tabs overlap and switching shows the wrong content. After a recreation, each tab should still have exactly one fragment, and tab switching should keep working.

Today onCreate takes the support FragmentManager and then calls initFragmentAndTab with homeFragment, orderFragment and mineFragment still null. The tab-selection code in the switch adds a new fragment whenever the field is null and shows the existing one otherwise. After recreation, though, the manager has already restored the old fragments into R.id.frame_content. The fields are fresh nulls, so a second instance gets added and the restored one is left behind, probably still visible. The fix is to get the restored instances back before any tab is selected. To find them reliably I give each fragment a tag when it is added ("home", "order", "mine") and look each one up with findFragmentByTag right after getting fManager. Tabs that were never opened come back as null, so the existing null branch still creates them. I prefer this to skipping the restore by passing null to super.onCreate, because that would throw away the fragments' saved state.

A test should open Mine, recreate the activity, and check that there are exactly two Home/Mine fragments in total. It should then click Mine and confirm that MineFragment is shown and HomeFragment is not.